When the "good" popup appears over an anchor view, its image is supposed to float upward and fade out. Instead the image gets cut off as soon as it starts rising. The whole float-up should stay visible, and the image should still start in the same spot above the anchor.

Today the method measures `imageView` with UNSPECIFIED specs and uses the measured height to place the popup directly above the anchor, with a y offset of `-anchor.getHeight() - height`. It then runs an `AnimationSet` with a `TranslateAnimation` from 0 to `-height` plus an alpha fade. The popup window is only one image tall, so the upward translation probably moves the image outside the window's bounds, and it gets clipped almost at once. I want room above the image inside the window instead of a larger offset alone. Giving `imageView` a top padding equal to its own height doubles the window's height. Shifting the y offset by one more `height`, to `-anchor.getHeight() - 2 * height`, keeps the visible image exactly where it started.

The padding has to be cleared before `measure`. Otherwise a second call would measure the image with the old padding, get roughly double the height, and keep growing each time. The horizontal centring still uses the measured width, and left and right padding stay at zero, so that part is unaffected. A test should check two things on repeated shows: the image starts at the same position above the anchor, and it stays fully visible through the whole translate.